The bank account bottom sheet is written against the project's own types (UnitValue, Modifier2, Alignment2, Arrangement2, BoxLayout, RestartScope) instead of the Compose and Kotlin library types. Callers elsewhere now pass ordinary Kotlin lambdas returning kotlin.Unit and work with the real Compose Composer, Modifier and Alignment, so this file does not fit with them. The sheet should use the library's Unit, function, modifier, alignment and restart-scope types directly, so it works with the rest of the migrated screens. Its behaviour must not change: row selection, editing, deletion, adding and recomposition skipping stay as they are.

BankAccountList is a composable body. It takes the bank list, the selected bank and five callbacks, opens a restart group and builds a scrolling column. Each bank gets a clickable row with a background colour that depends on selection, a weighted text column, an edit icon and, unless the bank has the smallest id, a delete icon. An add row comes last. Every click lambda is remembered in its own replace group and rebuilt only when its handler or the bank changes. At the end the restart scope gets a BankAccountListRestart that captures every argument. All of this is typed against local names: callbacks are Function0/Function1 of UnitValue, modifiers are Modifier2, alignment and arrangement come from Alignment2 and Arrangement2, and the restart handle is a RestartScope whose updateBlock field is assigned directly.

The neighbouring screens, including the payment status dropdown, the item picker and the delete dialog, are moving to androidx.compose.runtime.Composer, androidx.compose.ui.Modifier, Alignment, Arrangement, ScopeUpdateScope and kotlin.Unit with kotlin.jvm.functions. If this file keeps UnitValue in its signature, a caller that passes a Function0<Unit> will not type-check against it. That mismatch is the reason for the change. Nothing in the logic is wrong.

I am keeping this a type-level migration and leaving the structure alone. The group keys, the change-bit masks (for example the 0x11 against 16 skip test), the replace groups and the helper calls such as ScrollerComposables, ModifierSizing, RememberStyle and BoxHelper.rowPolicy stay as they are. I considered adding adapters between UnitValue and Unit at the call sites. That would leave two function-type worlds side by side and would need wrapping at every boundary, so I am replacing the types outright. The alignment constants change from static fields to the library's companion accessors: Alignment.Companion.getTop(), getStart() and getCenter(). Arrangement.Companion replaces Arrangement2.Companion for start and centerVertically. The inner lambda returns Unit.INSTANCE. The restart handle becomes ScopeUpdateScope. Because that type exposes a method rather than a field, the block is registered through updateScope(...) instead of assigning updateBlock.

The empty-slot sentinel needs care. Each remembered callback is compared against the composer's Empty marker to decide whether to allocate. That comparison now goes through Composer.Companion.getEmpty(), as it does in StatusDropdown. The declared type of the local that holds the marker still needs a look so that it is a real type. The column policy's declared type, now BoxKt, and the top-arrangement type also need checking against what RememberStyle.rememberStyle actually returns. The same applies to the text column policy.

Behaviour has to stay the same in a few places. The skip test for the whole composable still looks only at list, selected and onSelect. isFirstBank still compares ids with areEqual, so every bank that shares the smallest id hides its delete button. The add callback is still cached on onAdd alone. Both branches of the row colour keep their own replace groups. The imports need Arrangement, BoxKt, ColumnScope, Composer, ScopeUpdateScope, Alignment, Modifier, ImageVector, PathBuilder, Unit and Function0/1/3. BankAccountListRestart and its call sites probably also need their UnitValue parameters switched before everything compiles.

A test should render the sheet with a few banks, including two that share the lowest id, and a selection. It should check that the selected row uses the selected colour and that the delete icon is missing on the lowest-id rows. It should check that row, edit, delete and add clicks call the matching lambda with the right bank or id. Finally it should trigger recomposition with a changed list to confirm that the restart scope re-runs the composable.